The error-map loading in DBErrorCodeManager carries needless ceremony. A variable is declared null and then assigned on the next line, and a local alias exists only to copy error_map_file_in_classpath. I want the method tightened so it reads plainly, with the loading behaviour unchanged, as part of a wider tidy-up.

Right now the loader declares `String text = null`, then assigns it from `Filex.getText(error_map_file)`. If that returns null, it copies `error_map_file_in_classpath` into `this_xml_repository` only so it can pass that to `getResourceAsStream`. Neither step adds anything. The null initializer is overwritten immediately, and the alias is a second name for the same string. I can declare `text` at the point of assignment and pass the field straight to `getResourceAsStream`. Control flow stays identical. The file is tried first, the classpath resource is read only when the file text is null, and a null stream still sets "db-errorcode.map InputStream is null" and returns false. I'm keeping the comment above the read because it still describes that fallback order.

The same cleanup fits CLogger.appendLocationHint, where `msg` and `stack` are declared null and assigned later. There I return the built string directly. No test needs new behaviour. Existing tests should still cover three cases: the file path present, the file absent with the classpath resource available, and both missing, where the method returns false with that message.